The page-scaling transformer for the banner slider depends on a pager holder class whose name (e_2) and pager field (b) say nothing about what they are. The slider gets a readable name for it only through an alias. I want the holder and its field to carry meaningful names of their own, so the transformer reads clearly and the type has a single name.

Right now ScalePageTransformer takes an e_2 and, for pages in the [-1,1] range, reads viewPagerHolder.b. It casts that to WeakReference<*>, calls get(), and casts the result to ViewPager?. From the pager it takes currentItem and reads the pager's tag as a Float scale-up factor. If the weak reference is empty, the current item is treated as 0. The logic is fine, but the names hide what the holder is. The slider only knows the class as LoopingViewPagerWrapper through a typealias, so one type ends up with two names. I could just switch the transformer to the alias, but the field would still be called b and the alias would remain.

So I'm renaming the class itself to LoopingViewPagerWrapper and the field to pagerReference, and dropping the alias. The field keeps @JvmField and stays a WeakReference<ViewPager>, so behaviour doesn't change. Code that already used the alias name should resolve to the class unchanged. Any other code that still references e_2 or .b needs a look, because it will stop compiling. I'm leaving the casts in the transformer alone to keep this a pure rename. A test should confirm that scaling still works both with a live pager and after the reference is cleared.